The older-screen tests are uneven: some extend the shared test base, while the school and company tests still build their own server and screens. The base probably logs in for everyone, which would not suit tests that need a logged-out user. Logging in should be a choice each test class makes explicitly. Then every suite can share one base, and each class shows plainly whether it runs as a signed-in user.

This company-pages test already extends OldScreens and calls helpers such as replyRows, row, intent and listRow. It still pulls intent, listRow, row and waitForToast in as static imports from OldApp. It also imports JobApplyFormActivity and LoginActivity, which are probably unused here now. I want the school and company tests to move onto the same base. They currently set up their own TestServer and Screens and run without any login. That works only if the base stops logging in on its own, which it probably does today, so I am making login opt-in. I considered a flag or a second base class. A small @Before method that calls loggedIn() is plainer, and it sits in plain sight in each class that needs it.

In this class I add a logIn method that calls loggedIn() before every test. I drop the OldApp static imports, on the assumption that OldScreens now provides those helpers, and the unused activity imports go too. The attention, apply-log and service suites need the same opt-in. The company() helper and every test using it should behave the same as before, since the user is still logged in before the replies are queued. I still need to check that loggedIn() runs after the base's own setup. A logged-out suite such as the school tests should confirm that nothing is logged in by default.